Sending a file from the chat crashes when the content provider's cursor is empty or has no display-name column. The send should go ahead without a name in that case. When sending throws, the opened file stream should be closed rather than leaked.

Today the callback queries the content resolver and looks up the column index of OpenableColumns.DISPLAY_NAME. It then calls moveToFirst without checking the result and calls getString on that index. If the cursor has no rows, or the column is missing so the index is -1, getString throws. Nothing around it catches that, so the whole file-send path fails. The existing comment even notes that this failure is not caught. My fix is to read the name only when moveToFirst returns true and nameIndex is non-negative. Otherwise fileName stays null and the send still goes ahead. I prefer this to wrapping the lookup in a try/catch, because the two failure conditions are known and cheap to test. The null name is probably handled downstream, but that still needs a look.

The second problem is `value`, which is probably the opened input stream. When the send call inside the existing try block throws, the catch only prints the message and the stream is never closed. I close `value` in that catch. I am not adding a finally block, because on success the send callback likely owns the stream and may still be reading from it asynchronously. Tests should cover three cases: an empty cursor, a cursor without the DISPLAY_NAME column (neither should throw, and fileName should be null), and a send that throws, after which the stream should be closed.